The navigation-coordinator method names no longer describe what they do. Moving to the 3-D Secure step, for example, calls a method named `hideOrder`. Every coordinator method should carry a name that says what it actually does, so call sites read correctly and are not misused.

NavigateToThreeDSecure wraps `orderCoordinator.hideOrder()` in `Single.fromCallable`, returns `OrderCreatorImpl.DoNothing`, and uses `observeOn(mainScheduler)`. Its comments also name `hideOrder`. The interface has many names that do not match their bodies. In OrderCoordinatorImpl, `showSearch` only clears the favourite component, and `showOutsideCoverage` removes the search child. So the fault looks like naming, not wiring. I still need to check the impl body behind `hideOrder` to confirm it presents the 3-D Secure step before I give it that name.

I will realign the names across the interface, the impl and every caller rather than change which method each command calls. The bodies are right, and renaming keeps behaviour the same. Here that means calling `showThreeDSecure` and updating both comments. I am not touching the threading. The callable still runs on the subscribing thread, and only delivery moves to `mainScheduler`. Other commands, such as DismissFavouriteCommand and the NavigateCommands, need the same follow-up. A test should check that `showThreeDSecure` is not called by `execute()` alone, is called exactly once on subscription, and that `DoNothing` is emitted.